Activity2 has a field named `Pathes`. It holds the file or asset path for each list row. The name is misspelled and starts with a capital letter, so it reads like a type rather than a field. This makes the backup import, file import, package import, delete and mark-as-imported code harder to read and search. The same kind of spelling cleanup is happening in other classes. The field should get a correctly spelled, conventionally cased name, and the comments that mention it should match. Nothing the user sees should change: listing, deleting and updating rows must work exactly as before.

Activity2 keeps a String array called `Pathes` next to `checkedRows`, `listData` and `fList`. Each branch of the setup code allocates and fills it.

- The backup branch sizes it to `listData.length + 1` when an old root backup exists, otherwise to `listData.length`. It writes entries at `categoryList.size()`.
- The winCards branch sizes it to `fList.size()` and copies each file path in.
- The getPack branch sizes it to the cursor count plus one and stores column 1, the file name.

Later, the delete confirmation reads `Pathes[i]` for each checked row to build a `File`. The mark-as-imported handler passes `Pathes[i]` as the argument to `database.update` on Packages. Several comments also refer to the array by this name.

The problem is only the name. "Pathes" is a misspelling of "paths". The capital P also breaks the usual Java rule that fields start lowercase, so at a glance `new String[...]` assigned to `Pathes` looks like a type. Anyone grepping for "paths" misses it. Other classes in the project are getting the same treatment: `curentDateandTime` becomes `currentDate`, `textQuestiuon` becomes `textQuestion`, `writeToDsatabase` becomes `writeToDatabase`, and `conexion`/`lenghtOfFile` become `connection`/`lengthOfFile`. I want Activity2 to match that.

I'm choosing plain `paths`. I considered `filePaths`, but there is already a `String filePath` field, and `filePaths` would read as a collection of that value, which it isn't. In the getPack branch the entries are asset file names, not filesystem paths. I also considered removing the array altogether, because every row's map already stores the same value under `KEY_PATH`. That would change how the delete and update handlers get their values and touch the indexing, and this is meant to be a pure rename. So I keep the array, its allocation sizes and every index expression exactly as they are. I'm not reviewing or adjusting the index logic here.

The edge cases are about making sure nothing is missed. The field has no access modifier, so it is package-visible. Another class in the same package could probably reference `Activity2.Pathes`, and I still need to grep the project for it before finishing. It's unlikely anything reaches it by reflection or by a string name, but the same search covers that. The comments need updating too. These are the ones about root backup rows, the getPack asset names opened through AssetManager, and `Pathes` and `checkedRows` sharing row indices. If they keep the old spelling, they point at a name that no longer exists.

Nothing else in this file changes. That includes the Persian UI strings, the escaped labels for the old backup row, the `itemBackground` toggling and the database query. The rename is mechanical: the declaration, the four allocations, each write in the three branches, the two reads in the dialog handlers, and the comments.

For testing, the build must succeed with no reference to the old name left anywhere in the project. Behaviour should be identical in each mode:
- The backup import list shows the same rows, with the root Leitner.Backup entry first when it exists.
- Deleting checked rows removes the same files as before.
- In winCards mode the rows come from `fList` in order.
- In getPack mode, marking rows as imported updates the same Packages records, matched by file name.

A quick manual pass through each mode should show nothing has shifted.